The controller tests do not touch the screen the way a user does. Finger moves are handed straight to the activity's touch handler, and buttons are clicked from code. A touch that the window routes to the wrong place, or that a view never receives, can therefore pass unnoticed. Landscape is also uncovered: nothing checks that the left-hand stick drives the left-stick axes of the game pad report. The tests should deliver touches through the window as a finger would, and should pin down the left stick's behaviour in landscape.

Today `touch` works out a point at the control's centre, shifts it by (dx, dy), and subtracts `activity.spaceX` and `activity.spaceY`. It then calls `activity.onTouchEvent` with the resulting event. That skips the whole view hierarchy. Any child that would take the event first, and any routing decision, is never exercised. The sensitivity test has the same gap: it calls `performClick` on the layout selector, which works even if a real tap would never reach the view. I want the event to enter at the window's decor view through `dispatchTouchEvent`, so it travels the same path as a finger. For the sensitivity selector, I'll tap it with the shared `UserTouch.tap` helper the other tests are moving to, instead of clicking it from code.

The offset subtraction stays as it is. I still need to check that, for the decor view, these coordinates land on the control. If they don't, the existing stick tests will show it right away. I'll keep idling the main looper after each event.

The new landscape test opens the "Game Pad*" layout and takes the `Analog` control with the smallest x as the left stick. It presses, makes a zero move, then moves half the stick's width to the right. In report 3 the comment gives the order as buttons, hat, left X and Y, then the right stick. So the test waits for a report with id 3 where `data[3]` is non-zero and `data[5]` is zero. That means the left stick moved and the right stick's first axis stayed still.